A resource sync always reports success, even when the server's response has no "resources" array and nothing gets stored. Callers such as the sync-resources action then show success for a failed sync. The request should report failure whenever that array is missing.

Right now isSuccess() on ResourceSyncRequest returns true unconditionally, as its comment admits. The response-reading code already knows better. It builds a ResourcesResponse, reads it, and only deletes and stores resources when response.isSuccess() holds. The outcome of the request just never leaves that method. The fix is to keep that same check's result in a field on the request, set right after response.read(reader), and have isSuccess() return it. I'm not adding a second check of the response shape. Reusing ResourcesResponse.isSuccess() keeps "nothing stored" and "reported failure" tied to one condition. The field defaults to false, so if reading never runs, the request doesn't claim success.

Whatever drives the sync action probably consults isSuccess() to build its ActionStatus, but that still needs a look. A test should sign in, have the fake server put a non-resource value under "resources", run ACTION_SYNC_RESOURCES, and assert that the status is not a success.